The factory that provides the BRIVA NIA closed delegate adapter in FacilityUIModule can't be set up with its module and adapter provider. Its fields are never assigned, so get() has nothing to hand to provideInstance. It needs a proper way to be created with its dependencies so the adapter can be resolved.

Right now FacilityUIModule_ProvideBrivaNiaClosedDelegateAdapterFactory declares two private fields, module and brivaNiaClosedDelegateAdapterProvider, and get() passes both to provideInstance. Nothing in the class assigns them, so an instance would call provideInstance with null values. The ParkLibModule factories for item feature, secondary menu item and secondary menu header have the same gap. They are getting matching fixes, so this is probably one consistent problem across these factory classes.

I'll add a public constructor taking the FacilityUIModule and the Provider<BrivaNiaClosedDelegateAdapter> and storing them, the same shape the sibling factories get. I'm leaving the fields non-final to match those factories. Callers that build this factory still need a look to check they pass both arguments in this order. A test should build the factory with a module and a provider and confirm get() returns the adapter instead of failing on nulls.